The shimmer overlay renderer is hard to read because several names say the wrong thing. The call that draws the full-screen frame over the nebula backdrop reads as if it draws a shadow. The per-lane value that time is divided by is called a speed, but a bigger value makes the lane slower. The index picking which preset icon to draw is called `ch`, which tells a reader nothing. I want these names to match what the values and calls actually do, with rendering left exactly as it is, so the next person tuning the effect isn't misled.

At the start of the render pass, `ShimmerRenderer` paints the nebula background and then calls `GuiDrawCache.drawShadow(hud.graphics, w, h, 0, tint)`, using a tint that pulses unless animations are disabled. That call draws a cached full-screen frame sprite. On the cache side, its storage is being renamed to a screen-frame map keyed by a screen-frame key, so the method name should follow and become `drawScreenFrame`. That rename has to happen in `GuiDrawCache`, and any other caller of the old name needs to be switched too. I think this is the only one, but I still need to check.

In the lane loop, `progress = time / laneSpeed + extractBits(seed, 10)`. That value is the number of seconds, or time units, per cycle: trails get 11 plus up to 6, and the others get 14 plus up to 9. A reader who raises a "speed" expecting faster motion gets the opposite. Calling it `lanePeriod` describes it honestly. I'm keeping the arithmetic as it is rather than flipping it into a real speed and multiplying, because that would change floating-point results and the timing of cycles. In the burst loop, `ch` is the icon index chosen as 3 for every fifth element and otherwise `i % 3`, then passed to `drawPresetIcon`. I'm calling it `glyph`.

These are pure renames. No condition, constant, or call order changes, so nothing about the early return when `AnimationUtils.disabled` is set or about the matrix push/pop pairing shifts. The same clarity pass touches neighbouring helpers as well, such as `size` in place of `resolution` for text and `color` in place of `opacity` in the backdrop painters. The main check is that the project compiles with every reference updated. Beyond that, a frame captured before and after should render identically. The useful thing to pin down is that the frame draw still takes the same tint and dimensions.